The product item screen has fallen out of step with the shared recycler adapter and view holder it is built on. Its product list no longer lines up with the accessor, paging, click-listener and text-binding methods that the adapter now expects its callers to use. It needs to follow that API, as the series list and the new product search screen already do. The visible behaviour must stay exactly the same: reset clearing, paging, scrolling to the selected item, image refresh events, row clicks and the row texts. Until then this screen blocks the shared adapter update.

Right now ProductItemFragment talks to its ProductAdapter through four calls: getData() for the backing list, setHasMore(...) for the load-more state, setItemClickListener(this) to register the fragment as the click handler, and BaseViewHolder.setText(...) in convert to fill the title, on-hand, weight and price views. The shared recycler adapter and holder are moving to getData2(), setHasMore2(...), setOnItemClickListener(...) and setText2(...). SeriesListFragment is getting the same renames, and the new ProductSearchFragment is written against them from the start. It even reuses ProductItemFragment.ProductAdapter, so this file has to follow too.

The cause is a shared API change, not a bug in this screen. So I want a straight one-for-one swap at each call site, with no behaviour change. I could wrap the new names in local helpers that keep the old names. But that would leave this file as the odd one out next to SeriesListFragment and ProductSearchFragment. It would also hide the fact that the base API moved. Calling the new names directly keeps the three screens consistent.

The sites are few but each carries an assumption. The reset path calls getData2().clear() and then notifyDataSetChanged(), and loadProductList appends rows through addData. That only works if getData2() returns the adapter's live, mutable backing list and not a copy. Otherwise the old rows would stay and new pages would follow them, which is the exact problem the comment there warns about. The same goes for the ImageUpdateEvent handler. It looks up the index by item code in getData2(), mutates that item's imageUrl, and then calls notifyItemChanged(index). If it gets a copy, the adapter redraws an unchanged item. scrollToSelected iterates getData2() and scrolls by position, so it needs the same order as the displayed rows. I still need to confirm in the base adapter that getData2 returns the underlying list.

setHasMore2 must mean what setHasMore meant: it should drive the load-more footer from ViewUtils.hasMorePages(resp.getPagerRespLastPage()). Otherwise the listener that bumps page and sets pagingLoaded would fire at the wrong times. setOnItemClickListener(this) relies on the fragment still implementing the adapter's OnItemClickListener type. ProductSearchFragment implements BaseRecyclerAdapter.OnItemClickListener<ProductItem>, so probably this fragment's interface declaration fits already, but I will check its signature. setSelectedCode and setLoadMoreListener keep their names and stay as they are. In convert, holder.setImageUrl is unchanged and only the text setters move to setText2. The price remains price times onHand run through formatMoney with the ￥ prefix, and selection still matches by item code.

Other callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for getData(, setHasMore(, setItemClickListener( and holder setText( on these adapter types will find them. The compiler will flag any I miss once the old names are gone.

A test should pin down the behaviour that must not change. After a reset the adapter holds no rows before the first page is appended. An ImageUpdateEvent for a loaded item code changes that row's image URL and notifies only that position, and events for unknown codes do nothing. The load-more state follows the last-page flag. A row click reaches the fragment. A bound row shows "code name", the on-hand count, the gram text and the stock value, for example price 12.5 with onHand 4 giving 50 before formatting.